The app-update fields in DashboardActivity include remind-me-later and ignore timestamps that are computed when the activity is constructed but never used by the update check. They add clutter and a hard-coded seven-day value that misleads readers. These dead fields should be removed so that the update state holds only what the update flow actually reads.

DashboardActivity builds a set of update fields at construction time, before onCreate. From currentTimeStampData it derives remindMeLaterTimeStampData, adding Constants.oneDayMilliSeconds. It also derives ignoreTimeStampData, adding a literal 604800000L labelled as seven days. It then copies both into remindMeLaterTimeStamp and ignoreTimeStamp. As far as I can tell, nothing in checkForAppUpdate reads these four fields. They only suggest deferral behaviour that does not exist, and the magic number sits next to a named constant used for the same kind of value.

I will delete all four and keep currentTimeStampData and notificationTimeStamp, which the notification path still uses. I also need to fix the doc comment, which talks about "timestamps" in the plural; only one timestamp remains. I could instead move the seven-day literal into a constant, but that would keep values nobody reads. Before deleting, I still need to search the project for any reference to these fields, in case other code reaches into the activity. If none exists, the build succeeds and update behaviour is unchanged. That is what a test or a manual check of the update notification should confirm.